The transfer quantity cap is a bare literal, 99999999999999L, written out in several places. It appears in the transfer part UI mapper for both part types and in the increment check used when a part has no on-hand quantity. These copies can drift apart. The cap should be defined once and shared, so the plus button and the increment check always agree on the same limit.

Today TransferTypeUiMapper sets isPlusEnabled by comparing qty against the literal 99999999999999L. It does this in two mapping branches, one using item.photoUrl for the image and one using a uri. QuantityLimitCheck repeats the same literal as the fallback upper bound for increments when onHandQtyLabel is empty. Nothing ties these together. If someone edits one copy, the plus button could stay enabled while the increment check refuses, or the reverse.

I'll reference a single MAXIMUM_QUANTITY constant from com.dalnotec.inventory.tools, next to TransferMode, in all three places. I'll keep the strict "less than" comparison, so behaviour does not change. The constant's value must stay exactly 99999999999999L, and I need to check that its type compares cleanly with qty and selectedQty. Other hardcoded numbers nearby, such as the 750 search debounce and the 1000 page size, are getting the same treatment as constants on CycleCountsLocationsViewModel and LocationInventoryFragmentViewModel. A test should pin that plus is disabled at exactly MAXIMUM_QUANTITY and enabled one below it. It should also check that QuantityLimitCheck uses the same bound when the on-hand label is empty.